The fragment still observes `loadingEvent` and `doctorDetailsEvent` on its view model, and it sets `doctorDetailsEvent` from the test view model. The view model's LiveData members now have other names, so these references are wrong. The fragment should observe and set the renamed members so that loading toggles and navigation to details keep working.

Today the fragment binds `ToggleObserver` to `viewModel.loadingEvent` and `FacilityDetailsObserver` to `viewModel.doctorDetailsEvent`, all on `viewLifecycleOwner`. Later it writes a `DoctorDetails("S", positionId.toString(), employeeId.toString())` into `testViewModel.doctorDetailsEvent`, which is what fires `FacilityDetailsObserver`. The view model side is being renamed to `loadingState` and `navigateEvent`, so the old names no longer line up. Other files in the project get the same kind of member renames. Because of that, I'm only updating references here and not adding aliases or keeping the old properties.

The fix is to point both observe calls, and the assignment, at the new names. The observers themselves, the lifecycle owner, `errorEvent`/`dialogEvent`, and the clearing of `dialogEvent` to null all stay as they are. Observer and setter have to be renamed together, or the details event would be posted to a LiveData nothing listens to. One thing still needs a look: whether `viewModel` and `testViewModel` are the same instance. A test should check two things: that setting `navigateEvent` causes `FacilityDetailsObserver` to react with the given ids, and that changes to `loadingState` reach `ToggleObserver`.